If a user saves an edited address or submits a contact query and presses Back before the server answers, the late answer still tries to close a form that has already gone. Such late answers should be ignored quietly, and the address change or query must still go through.

Today EditAddressFragment.done() posts a message built with getString, then leaves the form and switches to the addresses tab. ContactUsFragment.done() posts its message and calls getActivity().onBackPressed(). Both assume the fragment is still attached. When the user backs out first, the callback arrives on a detached fragment. getString and getActivity then probably fail, or act on whatever screen is showing now. ContactUsFragment.error() has the same exposure. I'll put an isAdded() guard at the top of each of these callbacks. The other choice is to cancel the request when the user leaves. That would drop the user's save, and the point is that it still completes on the server. So I only skip the UI follow-up.

The tests should pin this down. In MoreAccountJobsTest I'll edit the city to "Mecca", save, press Back at once, wait about a second, and then check that the address list shows "5 Tahlia Street, Mecca, NA, KSA". In MoreServiceJobsTest I'll submit a second query, back out, and assert that the server's contact requests have grown by one more.